When a canvas holding a report item is loaded, changeMembers stored on the item's reportModel are not always cleared. A dupont node already gets its stale change members reset, but a report item can keep old ones and carry them into later data loads. Report items should reset changeMembers the same way dupont nodes do.

In ReportItemService.getDataFromBox, the ModelHelper.updateModel(item, reportModel) call sits inside an inner block, right after a try/catch that logs any exception. So the in-memory reportModel is written back to the item only when that block runs. Any reset of changeMembers on reportModel is lost when the block is skipped, for example when there is no data to fetch, as with the null arguments in the existing dupont test. I'm moving the updateModel call out of that inner block so it runs once per item, every time. The alternative is to also call updateModel in the other branch, but that duplicates the write and can miss a path. Writing back a model that was not otherwise modified should be harmless, though I still need to confirm that updateModel doesn't drop fields. The test mirrors the dupont case. It builds a "report" CustomItem whose reportModel holds a changeMembers entry, calls getDataFromBox with null and empty arguments, and asserts that the stored ReportModel's changeMembers is null.